Text measuring in this lambda only works when the font family resolver is the project's own `FontResolver`. With any other resolver it fails on the cast. Resolution should accept any standard Compose font family resolver, so text styling keeps working whatever resolver is set up.

Right now the code takes `resolver.fonts.fontFamilyResolver` and casts it to the project's `font.FontResolver` before calling `resolve` with the span style's family, weight, style and synthesis. Unset values fall back to Normal, Normal and All. That hard cast ties this lambda to one concrete class. If the configured resolver is anything else, such as the platform default or a test double, the cast throws, even though only the standard resolve contract is used here. The fix is to cast to the interface, `FontFamily.Resolver`, which declares the same `resolve(fontFamily, weight, style, synthesis)` method. The import of `FontResolver` can go and `FontFamily` comes in.

I still need to check how the returned state is used afterward. The file imports `ResolvedTypeface`, so the result is probably read as a specific typeface type. That step may need a tolerant check when a different resolver hands back something else. Other files probably drop their own dependence on `FontResolver` at the same time. A test should run measurement with a non-project resolver and confirm it does not throw and still uses the default weight and style when those are unset.